When the remote service process dies and the host restarts it, the remote page does not register its callback with the new service. The bind status on the page then stays at "unbound" even after the restarted service reports that the unit is bound. After a reconnect, the page should register its callback again so the status label follows the service once more.

In RemoteFragment, the ServiceConnection's onServiceDisconnected clears mRemoteService. It leaves isCallbackRegist alone. The flag probably guards callback registration in the connect path, so once it is true it stays true after the old service is gone. When onServiceConnected runs with a fresh binder, the fragment assumes it is still registered and skips registering with the new service. Status updates from the restarted process then never arrive. I'll reset isCallbackRegist to false in onServiceDisconnected, next to clearing mRemoteService. A disconnect means the registration belonged to a binder that no longer exists, so this is the natural place. Re-registering on every connect regardless of the flag would lose the guard against double registration, which the flag probably exists to prevent. I still need to check how the connect path uses the flag.

The test first binds the service and loads the page. It taps iv_unbind, idles, and checks that tv_bindStatus shows the unbind string. It then finds the fragment's own connections among the app's bound connections by class-name prefix. It calls onServiceDisconnected on each, then onServiceConnected with a freshly set up MainService binder. After idling, it checks that the status shows the bind string, which can only come from the new service through the re-registered callback.